The reminder list fragment no longer lines up with the rest of the project. It depends on helper types that probably are not there in the form it expects: a home-grown NonNull annotation, a document-file wrapper, a desugared time-zone lookup, and a confirm-listener name the dialog utilities may not offer. It also takes its stored display format from the date-format helper, when it probably wants the time format. Please make the fragment build again on standard platform and AndroidX APIs. Deleting reminder recordings from external storage, the delete confirmation, and the today/tomorrow grouping must all keep working.

Right now the fragment uses several helpers from the unnamed package, plus one from the desugaring runtime. NonNull comes from unnamed. External-storage deletes go through DocumentFileHelper.fromUri and its findFile. The preference time zone is applied through DesugarTimeZone.getTimeZone. The delete confirmation builds a DialogListeners.OnConfirmListener. None of these is a standard type, and the fragment is probably failing to compile against the rest of the project. My guess is that DialogUtils.showConfirmDialog expects a listener type named ConfirmListener.

The cleanest fix is to use the real APIs these wrappers imitate instead of adding more wrappers. For the annotation I use androidx.annotation.NonNull. For the time zone I use java.util.TimeZone.getTimeZone, which behaves the same for a plain ID string. For storage I use androidx DocumentFile.fromTreeUri, since the stored externalPath is a tree URI picked through the storage access framework, and its findFile takes the file name the same way. I considered keeping DocumentFileHelper and adding a fromUri shim. I decided against it: DocumentFile already gives the tree/child semantics the code relies on, and it is the type the rest of the storage code most likely uses. I still need to confirm that the androidx documentfile dependency is on the classpath. I also need to check the exact listener name in DialogListeners before relying on ConfirmListener.

The stored field dateFormat is built from AppHelper.getDateFormat(activity). From how the list shows reminder entries, it probably needs the time format, so I'm switching it to AppHelper.getTimeFormat and keeping the field name. This only changes which SimpleDateFormat the field holds. The separate "dd-MMM-yyyy" formatter used for grouping is unaffected.

I checked the edge cases. DocumentFile.fromTreeUri can return null, and the existing null check on treeDocumentFile still covers that. findFile returns null when no child matches, so calling delete on the result throws. That exception is caught and turns into success = false, which is the outcome the existing comment already describes. TimeZone.getTimeZone falls back to GMT for an unknown ID rather than throwing. With a bad preference value, the today/tomorrow strings would then be computed in GMT. The reminder is still read before any removal in onConfirm, and I am leaving that untouched.

A test should cover three things. First, deleting a reminder whose file sits under a tree URI removes the matching child, and a missing file name yields false without crashing. Second, the today and tomorrow strings follow the configured time zone around midnight. Third, confirming the delete dialog still removes the right entry at the given position.